The hand-written JSON adapters, starting with PaymentOptionTypeDataJsonAdapter, override fromJson and toJson but do not declare IOException. Those methods call reader and writer operations that can throw checked IOException, so the adapters fail to compile. They need to build and report read/write failures properly.

Right now fromJson in PaymentOptionTypeDataJsonAdapter calls reader.beginObject() and then walks the fields, and toJson writes through the JsonWriter. Neither method declares a checked exception. In the Moshi-style API these reader and writer calls probably declare IOException, and the base JsonAdapter methods probably do too. If so, javac rejects these bodies because the exception is neither caught nor declared. The same gap appears in every sibling adapter: SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails, and the rest.

I could wrap each body in try/catch and rethrow unchecked. That would hide real stream failures from callers, who probably already expect IOException from JsonAdapter. So I add throws java.io.IOException to both overrides in each adapter. Overrides can declare what the base method declares, and the behaviour stays the same, including the NPE on a null object in toJson. Any direct caller that does not handle IOException will still need a look. A successful compile plus a round-trip test, and a test that an IOException from the writer reaches the caller, would confirm the change.